The request methods in PaymentRequests have names that do not match what they send. requestTransferOtp actually confirms the PIN, sendTopUpRequest fetches the transfer limit, sendLookupRequest loads the own-account list, and so on. Callers in the transfer screens read as if they trigger unrelated operations, which makes the OTP/PIN routing hard to follow and easy to get wrong. Each method should be named for the client call it makes, with behaviour left exactly as it is.

Each public method in PaymentRequests follows the same shape. It checks view.isConnected(), calls view.refreshData() and returns if there is no connection, and otherwise builds a request and hands it to one client call. The method names have drifted from those calls. requestTransferOtp ends in client.confirmPin. sendLookupRequest ends in fetchOwnAccountList. sendTopUpRequest(String) ends in getTransferLimit. sendDetailedPaymentRequest ends in initiateTransfer. sendRegistrationRequest ends in proceedTransfer. sendConfirmationRequest is the method TransferOtpConfirmActivity calls to resend the OTP. I plan to rename each one after the operation it performs: confirmTransferPin, fetchOwnAccountList, fetchTransferLimit, initiateTransfer, proceedTransfer and resendTransferOtp. An alternative would be to keep the old methods as delegating aliases. They are not public API, though, so a clean rename is simpler and leaves no misleading names behind.

The bodies, the parameters and the offline early return all stay exactly as they are. Every call site has to change with the rename: TransferConfirmActivity in both its PIN-complete branch and its biometric branch, TransferOtpConfirmActivity, TransferEnterAmountActivity (including the null-argument limit fetch), and OwnAccountListFragment. TransferRequester has the same naming problem and gets the same treatment, and PayOnIdConfirmTxnActivity follows it. Other callers probably exist and still need a compile check. Tests should confirm that each renamed method still reaches its client call when the view is connected, and still only calls refreshData when it is not.